The post detail screen no longer builds against the shared community, video, share and web-view helpers it uses. Many of its calls use method, property and callback names that these helpers don't offer under those names. Examples are the comment-input helper, the share popup, the video player wrapper, the pin-to-top dialog callbacks and the view lookups. The activity should compile again and behave as intended. That means article, video and comment loading, replying, back handling, rotation, favouriting and pinning must work as they did. A new reply to a comment should appear alongside that comment's existing replies rather than replacing it.

PostDetailActivity ties together the comment-input helper, a share popup, a video player wrapper, a bridge web view and a confirm dialog for pinning. It calls them through names such as attachTo, showCommentInput, handleBackPressed, hideSoftInput, collapse, replyTarget, setShareId, play/hideVideoCover, onFullScreen/onExitFullScreen and negative. It also implements onSend and onResetReply as the ICommentKeyboardLayout callbacks. It looks views up with findView, reaches the window through activity.window and reads the config through basicConfigManager().config. The helpers it talks to probably expose different names now, so I am changing each call site to the name the helper actually offers. I'll check each one before relying on it.

The fix is to follow the helpers rather than add compatibility wrappers to them. Other screens appear to use the same helpers under the current names. For example, the match schedule fragment already reads urlConfig through loadFromAssets(). Re-adding old aliases would leave two vocabularies for one API. So on the comment side, attachTo becomes attachKeyboardDetector and showCommentInput becomes openInputAnimated. The reply target moves from replyTarget to tag. collapse becomes forceToDefaultState2, hideSoftInput becomes clearAndReset, and setVisibility becomes setParentVisibility. The overridden callbacks become onSendClicked and onOpenInput, and the comment describing ICommentKeyboardLayout needs the same update. The intent of onOpenInput stays the same: clearing tag means the next send is a comment on the article itself.

For the video, the cover tap now calls setVideoSource with title and url and then headViewModel.play(). Rotation switches between setLandscapeStyle and setPortraitStyle, still leaving full-screen before the view is moved back in portrait. onPause calls pausePlayback. In landscape, the back key clicks controllerBinding.screenChangeButton instead of videoController.btnFullScreen. The window flags use the activity's own window. On the share side, setShareId becomes setEntityId. In onDestroy the popup's pending request is cancelled through cancelRequest instead of calling dismiss. I need to confirm that nothing else leaks a visible popup window there.

Smaller items: there is no applyDefaultSettings on the web view anymore, so I enable JavaScript directly. The bridge page needs it, and the UTF-8 encoding line stays. The pin dialog reads the price through getPriceText() and the duration through days, and the cancel callback is onCancel. PostRefreshEvent's flag is set as a property. startActivity with a bundle becomes startActivityWithBundle. The divider call becomes addLinearDecoration.

One change is behavioural, not just a rename. After replying to a comment, the old code assigned the returned child comment to currentReply.comment. That swaps the row's top-level comment for the reply. The reply should be appended instead, so I use addReply on the view model. After that the row is still notified and scrolled into view. I also need to check that isKeyboardOrFragmentShown really consumes the back press, collapsing the input, and is not just a query. Otherwise back would do nothing while the keyboard is open.

Tests should cover four things. First, replying to a comment keeps the original comment and adds the new child to its replies. Second, sending with an empty tag posts to the article, and opening the input resets the target and the "回复：主贴" label. Third, back while the input is open collapses it, and in landscape back returns to portrait. Fourth, the content URL is articleContentUrl followed directly by the id.